In ConfigureApache, the code that works out which SSL protocol mode the web server agent uses reads the agent's SSL setting into a local variable named only sTemp. It is then compared against each of the six SSL option strings. The name says nothing about what the value is, so anyone reading or maintaining the protocol selection has to trace back to see what is being compared. The variable should have a descriptive name. The behaviour, including the resulting iProtocol values, must stay exactly the same.

Right now the method casts webServer to WebServer and calls agentConfig.getSSL(), storing the result in sTemp. It then runs six independent if-statements, each comparing sTemp with a string from ObjectUtils.getIAStringVariable for the keys $SSL_1_BASIC$ through $SSL_6_CERT_N_FORM$. A match sets iProtocol to 1 through 6, and iProtocol stays 0 if nothing matches. The only problem is readability. sTemp reads like a scratch variable, yet it holds the SSL mode that drives the rest of the configuration.

I'm renaming it to sSSLToUse, which keeps the file's Hungarian-style "s" prefix and says what the value means. I could also turn the chain into else-ifs or a lookup from key to number. I'm not doing that here, because it would change structure, not just naming. With independent ifs, a later match would override an earlier one if two IA variables ever resolved to the same string. An else-if chain would keep the first match instead. A pure rename keeps that order exactly as it is.

Nothing about evaluation changes. If getSSL() returns null, the first equals call still throws, just as it does now. The cast still depends on webServer really being a WebServer. The variable is local and its last use should be in this chain of ifs, but I need to check the rest of the method for any later reference to sTemp before renaming. No other file is involved. A test that maps each SSL option string to its expected iProtocol, plus the unmatched case giving 0, should pass unchanged, and that is all there is to confirm.